HouseDialogs talks to the material-dialogs library through unclear one-letter names: an imported type `b`, a `gridItem.a()` call, `b(cancelable)`, `dialog.a(false)`, and a fully qualified `com.afollestad.materialdialogs.b.a_2.a(this, ...)` call. Nobody can tell from reading what these do, and they probably don't line up with the library's documented API, so the dialogs code is hard to maintain and likely fragile to build. I want the dialogs to use the library's readable, documented names for grid items, item titles, cancelability and show listeners. Behaviour should stay exactly as it is today.

The dialogs code now calls MaterialDialog through names I can't read. The bottom-sheet list click handler takes a `b` and gets the title with `a()`. The custom-view builder passes `cancelable` to `b(...)`. `disableCancelable` calls `dialog.a(false)`. One builder attaches its `DialogShowListener` through `com.afollestad.materialdialogs.b.a_2.a(this, listener)`. From context these are the grid item type, the item title, the cancelable setter and the on-show callback, so I'll switch to `GridItem`, `gridItem.title`, `cancelable(...)` and the `onShow` extension from the callbacks package. These are the names the library documents, so they should resolve without depending on anything unclear.

I'm keeping each call site as a direct rename and not building a wrapper layer around the dialog library. A wrapper would hide the problem without fixing it, and the code already calls the library directly everywhere else. The click handler still compares the title string with resources resolved from context, and it still dismisses the list first, so matching behaviour stays the same. `ListUpDownItem` implements the grid item interface, so it has to change in step: `title` becomes an overriding property and the icon method becomes `populateIcon`. The same clean-up applies to other library uses that have unclear names, such as the recyclerview `OnItemClickListener` and the swipe menu bridge and item setters in the adapter and fragments. All of those need to move together or the project won't compile.

For testing, the main risk is a wrong mapping, for example `cancelable(false)` not actually blocking cancellation, or `onShow` not firing. I'd check that a dialog passed through `disableCancelable` ignores back presses and outside taps. I'd also check that the show listener runs once when the dialog appears, and that tapping each list item, such as the blacklist entry, opens the same follow-up dialog as before.